The image converter in ImageConverter starts an external process, reads its output, and returns without ever closing the process's streams. Across many conversions these leaked file handles pile up and can exhaust descriptors. Every stream of the child process should be released once a conversion finishes, whether it succeeds or fails.

Right now the method starts the process with processBuilder.start(), wraps process.getInputStream() in an InputStreamReader and a BufferedReader, reads lines, waits for a result, and returns whether the result is 0 and the output file exists and is non-empty. Any exception is appended to messages. Nothing closes the input stream, the process's output stream (its stdin) or its error stream. Those pipes stay open until the Process is garbage collected, so repeated calls leak handles.

I'll wrap everything after obtaining processOutput in try/finally. In the finally block I close processOutput, process.getOutputStream() and process.getErrorStream(). Each close goes through a small helper that swallows IOException, so a failure closing one stream neither skips the others nor replaces the real result or exception. Closing the raw stream is enough; the readers built on it hold no other resources. The outer catch stays as it is. A test should run a conversion, including one that fails, and check that all three streams end up closed.